The drawing code of the live wallpaper is hard to follow. The wallpaper behaves correctly, but colors are written as raw hex numbers. The per-row spacing carries a name about player levels that has nothing to do with what it measures. Position variables are declared and then set again straight away. Worst, the two edge values used for the bounce checks have names that say the opposite of what they hold. I want this code to read plainly so the next person to touch it does not misread it. Nothing visible on screen should change.

The draw routine starts from initStartPosX and initStartPosY. It then writes several lines of personal info: name, birth date, card id, sanitary id and blood type. Each goes through drawLine, which returns the next baseline. After that it writes the newline-separated allergies, medicines and contacts text. Every row advances the baseline by playerLevelSquareSize, which is Math.round(20 * density). So this value is the row height, not the size of any square and nothing to do with players. The name misleads anyone who reads the layout code. I'll call it rowHeight everywhere it is used: the drawLine calls, the token loop increment, and the mTotalOffsetY calculation.

The start position setup does redundant work. startPositionX is given initStartPosX and then given initStartPosX again. startPositionY is set to initStartPosY and then immediately to initStartPosY plus the row height. I'll give each one its final value once. The tokens array has a similar problem: it is declared as null on one line and assigned from strToDraw.split("\n") on the next, so I'll merge the two. The comment above it still holds. An empty strToDraw splits into one empty token, so the baseline still moves down one row. The worked example in the mTotalOffsetY comment is also unaffected, because the arithmetic is unchanged.

The real hazard is in the bouncing-motion update. There, cornerX is computed as mY+mTotalOffsetY, which is the bottom edge. cornerY is mX+mTotalOffsetX, which is the right edge. The existing comment has to explain this swap in words, and the checks then compare cornerY against screen_w and cornerX against screen_h. The code is correct, but only because two wrong names cancel out, and a later edit could easily "fix" one of them. Renaming them to bottomEdge and rightEdge makes each comparison self-explanatory: the right edge against screen_w-minX, the bottom edge against screen_h-minY. The apologetic half of the comment can then go. I'll keep the part saying these extents come from the previous frame and must be read before mTotalOffsetX and mTotalOffsetY are reset. That ordering still matters.

For the colors, 0xFFFF0000 is exactly Color.RED and 0xFF888888 is exactly Color.GRAY in android.graphics.Color. The painted output is therefore identical. I prefer the named constants to adding comments like "// Gray" next to hex literals, since the constant says the same thing and cannot drift from its comment. I still need to check that android.graphics.Color is already imported in this file. If it isn't, the import must be added here, because nothing else in the project changes with this work.

I am deliberately not restructuring further. Moving the repeated title/value pairs into a loop or table, or changing how mTotalOffsetX accumulates the widest line, would alter more than naming. That would widen the review for a change meant to be behavior-neutral. The edge cases stay as they are: empty strings, no extra medical data, and the reset of the offsets each frame. The control flow and all the arithmetic are untouched.

There is little logic here to test directly, so the goal is to confirm nothing moved. A check that renders a frame at a known density and start position should give the same row baselines as before. For example, at density 1 with a start y of 30 and three token rows, the final mTotalOffsetY should be 160, since the five info rows come first. A motion test should place the block so its right extent passes screen_w minus 10, and check that the horizontal velocity flips. The same should hold vertically against screen_h. That pins down that the renamed edges still pair with the correct screen dimension.